The settings menu reads the night mode controller through a field named `prefs` on the night mode manager, but the manager only exposes `controller` and `preferences`. Because of that, the menu cannot reach the controller. It should be able to reach the same controller instance the manager holds.

NightModeManager stores the passed NightModeController in `controller` and the PrefsAccess store in `preferences`. If the controller is not an AbstractThemeController, the constructor then applies a stored theme config read from "themeConfig". The settings menu expects the controller under the name `prefs`. That name is easy to mistake for the preference store, but here it has to refer to the controller. I'm adding a public final `prefs` field of type NightModeController and assigning it the same themeController in the constructor. Renaming `controller` would break its existing readers, so I'm keeping it. I'll document the new field so nobody assumes it holds PrefsAccess.

Both fields have to refer to the identical instance, including when the theme config branch runs. The instanceof check and the deserialize behavior stay as they are. I should check whether the menu code reading `prefs` needs any adjustment. A test should build the manager with a controller and assert that `prefs` and `controller` are the same object, covering both an AbstractThemeController and a plain controller.